The curtain test that covers loading the stored state at login says nothing about speed learning and defers it to another test. This test should also check that position reports arriving while the curtain moves teach its speed, and that the stored row keeps the mean of those samples.

Right now `storeLoadsAtLogin` reports fjct81 as idle (`cSta` 0) at 37%, launches the app, and waits until the row is loaded. Its comment points to `CurtainServerProviderTest` for speed learning. Because of that, the end-to-end path from a report to the learned `cSpeed` in the row is never exercised here. I want this test to cover both, so I am renaming it `storeLoadsAtLoginAndLearnsSpeed` and rewriting the comment to state the rule: each report while moving gives a speed sample, and the row keeps their mean.

After the login load, I send three reports with `cSta` 2, at 40, 44 and 50. After each one I wait with `Start.until` until the row's `cPro` matches. Without that wait, reports could pile up and the samples would not be taken in order. Then I assert that `cSpeed` equals exactly 5. The jump from 37 to 40 probably yields no sample because the curtain was idle before it. That would leave 4 and 6, whose mean is 5. I should confirm this against the sampling code before I rely on a zero tolerance.